In the activity that shows a category's items, the local holding the items returned by `getCategoriesByNum` is called `lal`, which says nothing about what it holds. I want it renamed to something meaningful so the code is easier to read and maintain, with no change in behaviour.

In `ShowitemOne`, the code opens the database and fetches a string array for `cat_id` through `getCategoriesByNum` into a local called `lal`. It then sets the category name on `cat_name`. Only when the array is non-null does it give `lst` a `CustomListAdapterCategorySecond` built from it. The existing comment already explains that a null result, whether from a null `cat_id` or from no matching rows, leaves the list without an adapter. The only problem is the name: `lal` is unclear and doesn't say that it holds the items for the list.

I'll rename it to `items` within this method only: the declaration, the null check and the adapter argument. The logic stays the same, including the null guard, the order of calls and `db.close()`. I'm not touching the database helper's method name, because that would reach into other code and goes beyond a local readability fix. Since behaviour doesn't change, no new test is needed. A check that a null result leaves `lst` without an adapter should still pass unchanged.